Composable and click lambdas across the app still return an opaque, oddly named unit value (D4.n_2.a) instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. Every such lambda should return the standard Kotlin Unit singleton.

In TextScreenContent, the h method returns D4.n_2.a on both paths. One is the early return when the changed flags masked with 11 equal 2 and the composer says it can skip, after composer.L(). The other is after Theme.AppTheme runs. That value exists only to satisfy the Function return type, and the name says nothing about it. Kotlin already provides Unit.INSTANCE, which is what callers of a Function2 returning Unit probably expect. I am replacing it with an import of kotlin.Unit rather than a fully qualified reference, which matches most of the sibling lambdas. A few siblings write kotlin.Unit.INSTANCE inline, and that is equally fine.

The same substitution has to happen in every lambda and restart block that returns D4.n_2.a: the click actions, Theme's restart group, the spacers and the drawer lambdas. After that I should search for leftover references before deciding whether D4.n_2 can go. Nothing else changes, including the skip logic, the "pos" extra defaulting to 1, and the AppTheme call with 48. A test should confirm that h returns Unit.INSTANCE on both the skip path and the full path.